Some feature toggles are published as content widgets under the "feature-toggle" code instead of through the feature toggle service. The app has no way to read them today. The repository that already looks up toggles should be able to fetch these content-driven toggles, so callers can use them alongside the service toggles.

Right now the repository talks only to FeatureToggleService. It fetches all toggles, logs "Failed to fetch all toggles" on error, and resolves a Feature through findToggle, which falls back to persisted toggles. Content-published toggles never reach it. The content layer already has the read path I need: searchContents with a code and ContentType.WIDGETS, then pageToComponents, then convert into a model class. The engagement banner view model and the content repositories use that same chain, so I'll follow it and not write a new endpoint.

I'll add a suspend function that builds a ContentService from ApiClient.retrofit, searches "feature-toggle" widgets, and converts each component into the pandakit repos FeatureToggle type. Components that don't convert are dropped, and a null page gives an empty list. That model has the same simple name as the service FeatureToggle this file already imports, so I'll write the pandakit one fully qualified. I won't catch errors here, so callers handle them. A test should cover unconvertible components being skipped and an empty page returning an empty list.